The persistent list's iterator lives in the androidx.datastore protobuf package under the unclear name z1_2. The util.persistent package therefore depends on an unrelated library package for one of its own helpers. The iterator should sit alongside PersistentList, under a name that says what it is, so the package stands on its own and is readable.

Right now PersistentList imports z1_2 from androidx.datastore.preferences.protobuf. It uses it twice: iterator() returns a new z1_2 over nthTail(0), and the indexed lookup builds one over nthTail(n) and calls next(), turning NoSuchElementException into IndexOutOfBoundsException. The iterator itself imports PersistentList back, so the two packages depend on each other in a cycle, and the name z1_2 tells a reader nothing. I'm moving the class into util.persistent and renaming it PersistentListIterator. That removes the cross-package imports on both sides. A thin wrapper left in the protobuf package would keep the cycle, so I'm not doing that.

The behaviour stays identical. The constructor still takes the list and the kind argument, and both call sites keep passing 2. Other code probably still refers to z1_2 and needs a look before the old class goes away. A test should check that iterating yields the elements in order from first to last. It should also check that an index past the end still throws IndexOutOfBoundsException with the "Index: " message.